AmplitudesDrawingModel, the histogram view's drawing model, relies on helpers with unclear names. Its empty amplitude list comes from a coroutine-state constant. It resolves the theme's primary colour through an activity-finder class. It converts dp to pixels through two differently named DimensionUtils methods (dpToPx and dpToPixels) that appear to do the same thing. Other widgets have the same problem.

I want this model to use the standard Kotlin and Material APIs and a single dp conversion name shared across widgets, so the code reads plainly. Its defaults must not change: bar width, spacing, minimum bar height, colours and the empty initial amplitudes.

Right now the model sets its public `amplitudes` field to `CoroutineState.EMPTY` and checks the context with `internal.Intrinsics`. It resolves `colorPrimary` through `ActivityFinder.resolveColor`. It reads its dimension defaults through `DimensionUtils.dpToPx` for bar width (1.2) and gap (2.3), and through `DimensionUtils.dpToPixels` for the 1.0 minimum bar height. Each call passes a unit argument of 1, which is probably the dip unit. None of these names says what the code does. A list default that lives in a coroutine class is especially confusing. Using two conversion names for one job invites drift.

My plan is to point each dependency at the obvious standard API. `Intrinsics` comes from `kotlin.jvm.internal`. The empty default becomes `CollectionsKt.emptyList()`. The primary colour comes from `MaterialColors.getColor` with a message argument. All three dimension defaults go through `DimensionUtils.dimensionToPixels`. I considered keeping the thin wrappers and just renaming them. That would still leave a project-specific layer with no clear benefit, and the other widgets I'm touching (ButtonStyle, ScaledButton) are moving to MaterialColors and the same `dimensionToPixels` name. Staying consistent with them matters more than keeping the wrappers.

There are a few edge cases. `MaterialColors.getColor` with a message string throws if the attribute can't be resolved. I still need to check what `ActivityFinder.resolveColor` did on a missing attribute, because a theme without `colorPrimary` could now fail here. The derived colours must not change: the base colour stays primary at `(int)(0.7f * 255)` alpha unless attribute 8 overrides it, and the unused 30% variant is still read. `emptyList()` returns an immutable list. Anything that mutates `amplitudes` in place instead of reassigning it would break, so callers need a look. I also need to confirm that `dimensionToPixels(value, 1)` gives exactly what both old methods gave for the dip unit.

Beyond this file, the now-unused imports of `CoroutineState` and `ActivityFinder` go away. Other widgets switch their Intrinsics, StringsKt, Lazy and colour helpers the same way. Once no callers remain, the old DimensionUtils names and the wrapper classes can probably be retired, but I'll check the project for remaining uses first.

A test should build the model with a themed context and no custom attributes. It should pin down these values: `amplitudes` is empty; `barWidth` equals 1.2 dp in pixels; `barSpacing` equals 3.5 dp; after the draw area is set, `minBarHeight` equals 1 dp; `baseColor` is the theme's primary colour with alpha 178. A second case should supply attributes 0, 1, 7 and 8 and check that they override those defaults.